Pulling down to refresh the device list should show newly bound devices and current statuses even when another list screen is refreshing at the same time. A common case is the Wi-Fi list, which waits for its location permission. Today that second screen can probably keep the device list from updating, so users see stale devices.

The existing device-list test marks a device offline, binds a third device, then swipes the refresh layout and expects the list to catch up. It passes only because nothing else is loading at that moment. My guess is that list pages share refresh state instead of each keeping their own. That could be a static "refreshing" flag, a single callback slot, or a shared loader in a common base. If so, a Wi-Fi list that starts refreshing and then blocks on the location permission never finishes, and the device list's pull is ignored or its result goes to the wrong page. I still need to look at how the list base and the Wi-Fi page start and end a refresh.

The fix I prefer is to make refresh state per list instance. Clearing a shared flag when a permission is requested would be fragile, because other pages could still collide. In the test, I open the Wi-Fi list through SimpleBackActivity with page 104 just before the swipe. Under Robolectric its permission is probably never granted, so it stays mid-refresh. The test should then check that the device list still shows the new device and the offline status.